The recommendation settings screen no longer lines up with the base activity and its list fragment. It sets its title, mounts the fragment, reads the refresh flag and forwards the header "add" tap through calls that probably do not match the current APIs. The screen should build again and keep working: title set, list shown, add delegated, and RESULT_OK returned on back only when the list changed.

RecommendActivity calls setHeaderTitle, mounts RecommendListFragment through transaction.b, an unclear name that is not a normal FragmentTransaction method, reads isNeedRefresh as a property, and calls onAddClicked on the fragment. The sibling activities (QualityCompanyActivity, NearbyActivity, DistributionBusinessActivity, TagsActivity, MemoDetailActivity) are moving to setPageTitle, replace, and pageHeader in the same pass. So the base class now probably offers setPageTitle, and the list fragment probably exposes isNeedRefresh() as a function and onAdd() as its add handler. I still need to check RecommendListFragment to be sure of those two names.

I'll use setPageTitle, replace(contentViewId, listFragment!!), isNeedRefresh() and onAdd(). The existing null checks and the !! uses stay. I'm using replace and not add because the container should hold only this one fragment. Both exits, onClickHeaderLeft and the KEYCODE_BACK branch of onKeyDown, have to read the flag the same way, so both change together. A test should check three things. First, back from either path sets RESULT_OK only when the fragment reports that a refresh is needed, and sets no result otherwise. Second, the header right tap reaches the fragment's add handler. Third, the title shows "企业推荐设置".